The video recorder test for the video article only checks that the preview opens on the right camera and that back leaves when nothing was recorded. It never starts a recording, so the start, pause, resume, re-record and next-step controls, the minimum-length rule and the confirmation before a recording is dropped all go untested. The test should drive a real recording on the emulated camera and check each of these steps. Then a regression in the recording flow shows up without a phone.

Today the test opens CreateVideoArticleActivity, types a title, taps 开始录制, and checks the recorder. It checks that the recorder opens on the front camera, that switching lands on the back camera, and that the light switch stays INVISIBLE. It then taps back and expects the activity to finish straight away, because nothing was recorded. Starting a recording probably needs a CamcorderProfile for the camera, and the test setup only registers camera infos. That is probably why the test stops at the preview. So the shared rule has to give each of the two cameras a 480P profile through ShadowCamcorderProfile: 720×480 at 30 fps, MPEG-4 with H.264 and AAC, as a phone would report it.

With that in place, the test can tap 开始 and expect 暂停. It taps 暂停 and expects 重录, 继续 and 下一步 to appear together. Robolectric has no codec, so no frames are written and every recording is too short. I use that deliberately: tapping 下一步 must raise the toast "视频最短10秒钟". That checks the minimum-length guard instead of working around it. I'll rename the test to say it records and wants ten seconds, and reword the class comment. The new wording says a recording starts but has no length.

The back behaviour changes too. Once a recording exists, back should ask before dropping it. So the test taps back, then 放弃 in the dialog, and only then expects isFinishing. I still need to check that the dialog's button really reads 放弃. The test should pin the state of the controls after start and after pause, the toast text, and the confirmation before leaving.